Parameter and local names in the SDK layer are misleading. In SdkFactory, the lookup key is called `type` even though the registry is keyed by SDK name. A `Class<?>` is named `delegate`, while the created object is named `instance`. Other SDK interfaces and managers use names that do not match what their arguments carry. These names should say what the values actually are, without changing behaviour.

In SdkFactory, `getClassName(String type)` and `create(String type)` take an SDK name that is looked up in `classReg`, and the log line prints it as "Create sdk: ". Calling it a type is confusing. Inside `create`, the reflected class is held in a variable called `delegate`, and the resulting `SdkDelegate` is called `instance`. That reads backwards. I'll rename the argument to `name`, the class to `delegateClass`, and the object to `delegate`. This matches how the managers already refer to their `delegate`.

Behaviour must not change. It still returns null for an unregistered name, still only prints each reflection failure, and still returns null in those cases. The same clean-up is happening elsewhere: the bug, share and stat interfaces and the bug and share managers get names that describe the arguments, and the XMAds code loses unused locals. Parameter renames in Java don't break callers, but implementers of those interfaces probably want matching names, so they need a look. A test only needs to confirm that a registered name still yields a delegate and an unknown name yields null.